EmptyMeasurePolicy is written against the app.layout, app.units, app.flow and app.util wrapper types. The layout runtime it has to plug into works with its own policy, scope, result and placement types instead. The policy should implement the runtime's measure interface directly, so the runtime can use it. It should behave exactly as now: sized from the constraints alone, child list ignored, one shared placement action.

Today the class implements LayoutPolicy. Its measure method reads the width and height with ConstraintMath.widthOf and heightOf. It then calls scope.layout with those sizes, EmptyMap.INSTANCE and a single static PlacementAction built with 16. The runtime's measure interface has a different shape. The policy is q0_2 in f2, the method is g taking an s0_2 scope and returning r0_2, and the placement type is p1_2 in n. Because of this, the wrapper-based policy does not line up with what the runtime calls.

I am retargeting the class directly at those runtime types rather than adding an adapter on top of the wrappers. The class is tiny and an adapter would only add indirection. Width and height now come from e3.a_2.j and e3.a_2.i, the layout call is scope.n, and the empty map is x4.t_2.d. The names are unclear, so I still need to confirm that j and i really give width and height in that order, and that d is the empty map. The six old imports go away. Callers that treat INSTANCE or placeholderConstraints as the old types probably need updating too. A test should check that the result's size equals the constraint dimensions whatever children are passed, and that the same placement action instance is reused on every call.